Three Robolectric test classes, StatusTest, AdsTest and CommentsAndChannelsTest, each copy the same setup. Each builds MainActivity, starts the realtime service that the activity requests, selects the Status tab and idles. Each also keeps its own field and @After hook to destroy that service. The copies are starting to drift; StatusTest already guards against a null service and the others do not. I want the shared base class to own opening the home screen and shutting the service down, so each test just asks for it.

Today each of these three subclasses of AppTest repeats the same steps. It calls Robolectric.buildActivity(MainActivity.class).setup(), then builds a ServiceClasss controller from shadowOf(context).getNextStartedService() and creates it. It selects a tab on R.id.tabs, calls idle(), and destroys the ServiceController in its own @After. StatusTest also keeps an ActivityController field that it reads only to get the activity. I plan to put a protected static home(int tab) on AppTest that does the build, service creation, tab select and idle, and returns the MainActivity. The ServiceController goes in a private static field on AppTest. An @After stopLink in the base destroys it and nulls it. The null check matters: a test that never opens the home screen must not fail in teardown, and nulling keeps a destroyed controller from leaking into the next test, since the field is static.

I'm taking the tab index as a parameter instead of hard-coding the Status tab, so other tabs can reuse the helper; the javadoc notes that tab 1 is Status. The three subclasses then drop their service fields, @After methods and the now-unused imports, and call home(1). No new test is needed. The existing Status, Ads and Comments tests passing unchanged, with the service torn down between tests, is the check.